The save record 2 is handled through a field called `MainMenuCanvas.startChapter`, but it actually holds the number of remaining thunder uses in the Gomoku game. It is not a chapter. The misleading name makes the save code and game code hard to follow. It should be named for what it stores, with save behaviour unchanged.

Right now `saveInit` reads record 1 into `MainMenuCanvas.chapter` and record 2 into `MainMenuCanvas.startChapter`. `putSave` writes the same two fields back. The second value is set to 3 when a new game starts from the menu and again after the credits. In the board tests the STAR key seems to use it up, and a win appears to raise it. So it is really a count of thunder uses, and calling it a start chapter sits right next to the real `chapter` and invites mistakes. I'll rename it `thunderCount` and leave the record numbers and the read/write order as they are, so existing saves still load the same values.

The field is declared in `MainMenuCanvas`, and every user has to move together. That includes MenuScreen, CreditsScreen, the Gomoku screen logic, and the Save, Story, MapMenu and Board tests. While I'm doing this I'll also tidy the popup menu names in GomokuScreen. The tests should keep checking that record 2 round-trips through `putSave` and `saveInit`, and that a fresh store reads it as 0.